TrackFilterViewModel gives two names to the same thing. The saved-state handle is exposed as both savedState and preferences, and the selected category can be read through getSelectedCategory or getSortFilterCategory. Callers mix the two names, which is confusing. Each should have a single name.

Today the constructor assigns one SavedStateHandle to both savedState and preferences. getSortFilterCategory only forwards to getSelectedCategory, which reads the key built from the class's simple name plus "sort_filter_category". The class comment even admits that the two handles are the same. The duplication probably lingers from an earlier SharedPreferences-based design. DeleteCallback uses the old names: it checks getSortFilterCategory and calls preferences.remove. A reader could easily believe that "preferences" means persistent storage, when it is really per-activity saved state. I keep savedState and getSelectedCategory because they describe what the code actually does. I drop the aliases rather than deprecating them, since they are public fields and methods used only inside the app.

Other callers have to move to the new names. DeleteCallback needs to switch to getSelectedCategory and savedState.remove. The remaining references still need a look, and the build will flag any I miss. Behaviour must not change. A test should confirm that deleting the currently selected category removes that key from savedState, and that deleting any other category leaves it in place.